The long-trip planning code uses vague or misleading parameter names. In this file, composables take single-letter parameters such as `w` for a located warning and `p` for a trip plan. Elsewhere, parameters named `index` and `cityId` actually hold a load generation counter and a city name. Callbacks carry names like `onAddAction` or `content` that do not say what they do. The names should describe what the values really are, so the code is easier to read and review. Behaviour must not change.

In this file, `WarningAlertCard` takes `w: LocatedWarning` and reads `w.alert`, `w.cityName` and `w.roleName`. `TripItemCard` takes `p: LongTripPlan` and calls `p.allPoints()`. Both are one-letter names in bodies long enough that a reader has to scroll back to recall what they mean. I'll rename them to `warning` and `plan`. The `remember(alertId, ...)` key, the title fallback and the card layout stay exactly as they are. Only the identifiers change.

This fits the wider cleanup. In the update runnables and handlers, `index` is compared against `activity.loadCount`, so it is a load generation and not a position. The key used in `cityStates` is better called `cityName` than `cityId`. `RouteEditorScreen` forwards `onAddAction` as `onBack`, `onPointClick` as `onRemovePoint` and `onPlanAction` as `onDeletePlan`, so those parameters should take the names of what they feed. `TripComposables`' `itemOneContent` and `itemTwoContent` become `routeListHeaderItem` and `travelAdviceItem`.

Renaming the parameters of these Kotlin composables breaks any caller that passes them by name, and the renamed `TripComposables` properties are referenced elsewhere. I still need to search the project for named arguments and references and update them. Nothing here changes logic, so a compile and the existing UI checks should be enough. If there are tests, they should confirm that stale generations are still ignored in the update runnables and that the warning card's expand state still resets per alert id and city.